The LiveData observers that route updates into the event-details, category-lobby and sport-lobby view models each name their onChanged parameter differently: obj in some, object in others. The parameter should have one descriptive name everywhere, so the observers read alike and compare easily.

EventDetailsMarketObserver.onChanged takes an Object called obj. It switches on selector. Case 0 casts the value to EventEntity and forwards it to onEventEntityChanged. Case 1 casts it to Integer for onMarketGroupIdChanged. The default casts it to Set for onFavoriteMarketTemplatesChanged. Its siblings do the same kind of dispatch, but some call the parameter obj and others call it object. The name says nothing about what the parameter holds, which is the new LiveData value. I am renaming it to value in every one of these observers. Changing only this file would leave the mix in place.

This is a rename of a local parameter only. The casts, the branch order and the fall-through to the default stay exactly as they are. That includes the default branch in EventDetailsEventObserver, which forwards the value uncast. Java does not tie overrides to parameter names, so nothing that calls onChanged changes. No new test is needed beyond checking that everything still compiles and the existing observer behaviour is unchanged.